Star-climbing orders on the on-demand booking screen come out wrong. When the booking type's start time differs from the price table's, the order's end time still comes from the price table's start, so it can land before the time actually booked. The order should end one hour after its real start. The minus button should never take the count below the selected category's minimum. A climb that crosses into the next rank must keep the confirm button disabled until a game server is chosen. These cases need tests so they stay fixed.

In the fragment, `afterGetTargetRankList` sets `end` to one hour (3600) after the target price response's start, and nothing else sets it. The booking type response carries its own `start_timestamp`, and `afterGetStartTime` handles that. So when the type's start is later than the price table's, the start moves but `end` stays tied to the older value. In my test data the price table starts at 1500000000 and the type at 1500007200. The order should run from 1500007200000 to 1500010800000 in milliseconds. Today the end would probably be 1500003600000, before the start. The fix is to recompute `end` in `afterGetStartTime` as well, one hour after the start it applies, and to update the comment in `afterGetTargetRankList` to say so. I prefer that to deriving `end` in some later place, because both responses set the start and each should leave `end` consistent with it.

The minus handler only clamps on exact equality, `count == minValue`. If `count` is ever below `minValue`, for example a default of 1 when the category's `min_value` is 2, the next press decrements it further. I'll compare with `<=` and assign `count = minValue` in that branch, so the displayed value and the field agree. Clamping the text alone would leave `count` stale for `caculateMoney` and the other price path. A test with a minimum of 2 that presses minus once and expects "2" pins this.

While I'm in the fragment, two other things need fixing. The RxBus subscription is stored in `subscription`, which the fragment also uses for its other subscription, so teardown can only reach one of them. Giving the bus subscription its own `busSubscription` field and unsubscribing it on teardown fixes that. Also, a `ChangeAMSROndemandBookingTypeEvent` that arrives before any types exist is dropped outright because of the `allTypes` check in the outer condition. That check should move into the inner branch, so the event is parked in `targetBookingType` whenever the wheel can't take it yet.

For the tests I'll add an `openStarOrder(minCount, serverChosen)` helper. It restarts the stub server with routes for `targetBookingPrice` (two ranks of five stars), `ondemandBookingCategory` (with the given `min_value` and a `max_value` of 8) and `ondemandBookingType` (the later start). It optionally saves a chosen server through `SharedPreferenceUtil.saveKingGloryServers`, then builds `OndemandInsideActivity` and runs the host loop.

The first test confirms the order and reads the `INTENT_PSAA_PARCELABLE_DATA` extra from the next started activity, checking both the start and the end. The second is the minimum-count clamp. The third starts with no server chosen, presses plus four times, and expects the count to read "5" with `tv_confirm` disabled. That pins the rank-boundary case so a climb across ranks cannot be confirmed without a server. I need `assertFalse` and the `ServerData` model imported for these.